When a farmer records a service in the breeding screen and then taps it in the list, a detail dialog opens that should show the pregnancy calendar. That calendar covers the expected heat dates, the pregnancy-check date, the drying-off and steaming-up dates and the due date, along with the cost and the bull. Nothing checks that this dialog opens for a freshly recorded service or that its dates are counted correctly from the service date. A wrong due or drying date would mislead the farmer. The end-to-end breeding tests need to cover this path.

The breeding tests cover adding services and calvings through the form. For example, a duplicate calf code is rejected and no calving is stored. None of them goes past the list into the detail dialog. The dialog class is BreedDetail, and it is found by the tag "bretail". It probably computes the calendar from the service date, but no test pins those offsets down. If the date arithmetic or the display formatting were changed, nothing would fail.

I'll add a test that drives the real flow. It seeds a heifer and opens the add form from the breeding screen. It picks the cow, sets a known service date (2025-01-10), enters bull name, bull code and a cost of 12500, submits, and goes back. Then it waits for the recycler on the current page to hold one row and taps it. The dialog appears to sit in a child fragment manager of one of the host's fragments, not directly in the activity's manager. So I'll search each fragment's child manager for "bretail" instead of calling findFragmentByTag on the activity. That is different from the TreatDetail lookup in the health test. The exact nesting still needs a look when I wire it up.

The assertions should tie each field to the date rather than to hardcoded strings. For heat1, heat2, pdate, drying, steam and due_date, the expected value is DbHandler.displayDate of the service date plus 18, 40, 60, 223, 237 and 283 days. That way the test doesn't depend on the display format. I'll also assert the cost renders as "Ksh 12,500" with grouping, and that the bull name "Tusker" lands in the bull_difficulty view. That view ID is unclear, but it is where the bull appears. The test needs imports for FragmentActivity, RecyclerView and BreedDetail.